The invite-code screen's two requests (submitting an invite code and fetching the user's invitation code) call request-parameter and handler methods under unclear single-letter names. These do not match the HTTP library's public API. The screen should build its parameters and hook the request-finished callback through the library's real methods, so it builds and reliably closes the progress dialog.

Both requests build a RequestParams and pass it to HboxRestClient.requestWithCookie with a JsonHttpResponseHandler. The first request carries uuuid and uphone from SPUtils plus invite; the second carries only uuuid and uphone. Each sets them through params.a(...). Each handler overrides a no-argument a() that calls super.a() and then Config.dismissProgressDialog(). The library's documented names are put for parameters and onFinish for the completion hook. If a() is not really onFinish, the @Override probably fails to compile, or the dismissal never runs and the dialog stays up. So I rename put and onFinish in place and keep the keys, the values and the order of super and dismiss exactly as they are.

Other screens, such as LoginActivity, DmBriefActivity and MeddetailsActivity, need the same renaming. LoginActivity's params.b becomes add, and DmBriefActivity's overloaded a(...) overrides map to onFailure or onSuccess by signature. In this file, any other handler overrides beyond the finish hook still need a look, so each one maps to the right callback. A test should check that the dialog is dismissed after both success and failure, and that the request sends uuuid, uphone and invite under those keys.